The response adapter for the send-create-user-bank-details-OTP mutation refers to Apollo adapters through unclear members such as `Adapters.d`, `Adapters.a(Error)` and `Adapters.StringAdapter`. It is hard to tell what they do, and they may not match the apollo3 runtime API we build against. I want this adapter to use Apollo's standard public adapters for booleans, strings and nested objects, like the other response adapters being cleaned up with it. Parsing and serialising the mutation's JSON must not change: same fields, same flat fragment layout, same error list.

Today `SendCreateUserBankDetailsOtpMutation_ResponseAdapter` reads and writes its fields through members of `Adapters`. `success` goes through `AdapterHelpers.readBoolean(Adapters.d, reader)` and `Adapters.d.toJson`. `maskedPhoneNumber`, `__typename` and `message` use `Adapters.StringAdapter`. The `errors` list uses `Adapters.a(Error)`, both inside `AdapterHelpers.readList` and wrapped in `ListAdapter` on the write side. From the call sites, `d` is probably the non-null boolean adapter and `a(...)` probably turns an object adapter like `Error` into an `Adapter`. The names themselves are unclear, though, so every read of this file means guessing.

The problem is naming, and possibly resolution against the apollo3 API. The library exposes `BooleanAdapter` and `StringAdapter` as top-level values in `com.apollographql.apollo3.api`. It also has an `obj()` extension that wraps an `Adapter` into an `ObjectAdapter`. Those are the names the rest of the generated code should use. The sibling adapters change in the same way: `SetBankDefaultMutation`, the exchange withdrawal OTP adapter and the registration adapter. There, `BooleanExpressions.a(BooleanExpressions.c(...))` becomes `possibleTypes(...).evaluate(...)`, and odd reader and writer calls become `selectName` and `name`. I want this file to match them.

So I import `BooleanAdapter`, `StringAdapter` and `obj` and swap each call site one for one. I could build `ObjectAdapter(Error, false)` directly. The registration adapter already spells out `ObjectAdapter(RegisterPhone, true)` for its nullable object. But `obj()` is the idiomatic short form, and the sibling fiat adapter uses `Error.obj()` too. I'm keeping `AdapterHelpers.readBoolean` and `AdapterHelpers.readList`, since only their adapter arguments need to change. The existing `Adapters` import stays. It may now be unused in this file, and I still need to check whether anything else here relies on it before I drop it.

The edge case that matters is nullability. In this file every field that changes is non-null: `success`, `maskedPhoneNumber`, `message` and `__typename`. So the plain `StringAdapter` and `BooleanAdapter` are right, and no nullable variant is needed. That is different from `SetBankDefaultMutation.Error.field`, which needs `NullableStringAdapter`. I need to be sure `obj()` uses the default of not building a fragment, because `Error` is a plain nested object. Fragment handling stays the same: `OnSendOtpResponse` and `OnOperationError` still write their fields flat after `__typename`, and `option` still goes through `OtpOption_ResponseAdapter`.

Other things to check: any remaining uses of `Adapters.d`, `Adapters.a` or `Adapters.StringAdapter` elsewhere in the fiat package, and whether the apollo3 version we depend on exports these names at top level. Otherwise the build fails in a way that is easy to spot.

A test should round-trip representative JSON through the adapter. One case is a `SendOtpResponse` payload with `success`, `maskedPhoneNumber` and an `option`. Another is an `OperationError` payload with several `errors` entries, each with a `message`. The test should check that the parsed objects match and that the written JSON has the same keys in the same flat layout. It should also check that a null fragment writes no keys.